Several tests in StreamPlayerTest begin with the same three steps: open the stream player, tap the play/pause button, and wait until it shows the pause icon. Because the setup is repeated, it can drift apart between tests and it buries what each test is actually checking. Each of these tests should start from a playing stream in one readable step.

Right now volumeBarSetsTheMusicVolume and aCallPausesPlaybackUntilItEnds each call open(), tap R.id.PPButton through App.tap, and then wait with until { button() == R.drawable.pause_fill }. The until helper runs the clock and ExoPlayer's threads for up to 20 s of wall time. The pause icon is how these tests know playback has really started, so the wait is part of the setup. If it is left out, the assertions run against a player that is still preparing. I'm moving those three steps into a private play() helper next to text() and button(), so every test that needs a playing stream waits in the same way.

PlayerTest is getting a similar play(index) helper, but that one returns the last MediaPlayer from App.players after App.idle(0). The stream tests read state from the button icon, not from a player object, so here play() takes no argument and returns nothing. The test bodies keep their assertions as they are. They still need to pass after the change, because the order of steps and the pause_fill wait stay the same.